The title animation loop in AnimatorUtil is built once, against the first activity that asks for it, and is never torn down. When that activity is destroyed, the loop keeps animating its dead views and holds on to the activity. A later activity that calls getInstance gets the stale instance and no animation on its own title. When its owning activity goes away, the loop should stop, so the next activity gets a fresh loop on its own views.

Today getInstance builds the singleton only while animatorUtil is null. It wires four ObjectAnimators onto the first activity's title views, and they chain through AnimatorListenerAdapter callbacks, each starting the next of the round. Nothing ever clears the static field. So a destroyed activity's views stay animated and referenced, and later activities never see their own views animated. I'll remember the owning activity and the four animators on the instance. A static release(activity), called when the activity is destroyed, stops the loop only if that activity is the owner. A release from some other activity must not kill a loop that isn't its own.

Stopping needs care. Cancelling an animator fires its end callback, and the listeners here probably start the next animator from there, so a plain cancel could restart the round. I strip the listeners first with removeAllListeners, then cancel, then null animatorUtil so the next getInstance rebuilds. The destroy hooks in the activities still need a look to add the calls. A test should check that after destroying the owner, a new activity gets a running loop on its own views, and that the old animators have stopped.